The attendance screen no longer builds against the app's current response and settings classes. It reads the server reply through a field name that the other fragments do not use, and it passes the employee id where the local attendance record expects a number. Check-in and check-out both go through this screen. They need to compile and behave as before: store the attendance and geofence details on success, clear them on check-out, and prompt for a time when the server reports a failed check-out. They should read replies the same way as the location history and geofence screens.

MarkAttendanceFragment reads every server reply as response.result.status and response.result.data. That covers the check-out success handler, the check-in handler that saves attendance_id, geofence_id and the other fields to AppConfig, and the onPostError branches for "success" and "failed". LocationHistoryFragment and the new GeofencesFragment read the same ApiResponse as data.response.status, data.response.message and data.response.data. So the nested object is reached through a field named response, and this fragment's result references no longer match it. The second mismatch is in the constructor call that writes the local attendance row. It passes AppConfig.getEmployeeId() into a slot that takes an int. Since the reworked AppConfig, that getter probably returns a String, which is also how it is handed to fetchGeofences.

I could give ApiResponse a result alias so this file stays untouched. That would leave two names for one object, and the other fragments already settled on response. Renaming the references here keeps every caller consistent. For the employee id, I could add an int-returning getter to AppConfig, and its comment says several names already delegate to one key. But the row constructor is the only place here that needs an int, so Integer.parseInt at that call is the smallest fix. It does mean a null or non-numeric stored id throws NumberFormatException during check-in. A logged-in user should always have a numeric id, but I need to confirm how AppConfig stores it at login.

Nothing else in the handlers changes. The "0" nested geofence object, the AppConfig clearing on check-out and the re-prompt on a failed check-out all stay as they are. A test should feed a success reply into the check-in handler and check that AppConfig receives attendance_id and geofence_id and the row gets the parsed integer employee id. It should also check that a "success" status arriving through onPostError clears the stored attendance state.